The shared helpers behind the job and personnel tests are clumsy to use. Reaching the own-jobs or entrusted-jobs list means passing in a fragment class and walking fragment managers. Reading several labels from one row or screen takes one call per label, and an activity has to be unwrapped to its decor view by hand. Open dialogs are reached through two near-duplicate helpers. I want these helpers compact and direct: pick a jobs page by its position, read several texts in one call from a view or an activity, and get one way to reach the open dialog's content. Then the tests stay short and readable.

Today jobList signs in, opens HomeActivity, switches the CommonTabLayout to tab 1, and then polls every fragment of the home screen. For each attached one it scans the child fragments for an instance of the given page class, takes that fragment's job_list, and waits until the BaseQuickAdapter holds the expected number of rows. It works, but it ties each test to a fragment class, and the search runs again on every poll. The two pages live in the view pager R.id.vp, so I can wait until that pager exists with two children and take the job_list of the child at the given index. Page 0 is the own jobs and page 1 the entrusted ones. After that, only the row count needs polling. This rests on the pager keeping both pages attached and adding them in page order. That is probably true here, but I still need to check it against the home fragment's pager setup. The Fragment import then goes away.

text(View, id) returns one label, and callers chain it with " " and hand-written getWindow().getDecorView() calls. I'll replace it with a varargs helper that takes an Object parent and joins the texts of the given ids with single spaces. When the parent is an Activity it uses the decor view, and otherwise it casts to View. Leaving it untyped is a small loss of type safety, but it lets pickTime write texts(page, R.id.txTitle), and row assertions can read name and state in one call.

For dialogs, sheet() returns the last Dialog that is still showing, and sheetView() wraps it to get the decor view. Every caller I know of only wants the view, so sheet() can return the decor view directly and sheetView() can go. It still walks ShadowDialog.getShownDialogs() from the end and throws "no dialog" when nothing is open. Any test that calls Dialog methods on sheet() would break, so I'll search for callers. PersonnelTest's choose needs to switch from sheetView() to sheet(). tap stays protected, while its recursive helper clickText becomes private and shorter. A matching TextView is still clicked and counts as found whatever performClick returns.

The rest is tidying. The last intent moves up beside home. follow assigns last straight from nextStarted, checks the component's class name, and builds the activity from it. open sets the class name when it creates the intent, not inside the buildActivity call. back keeps handing the done screen's result code and intent to the host. The List import goes, and the JsonObject import moves into alphabetical order.

Callers have to change with this. PersonnelTest uses text, sheetView and the old list setup, so it moves to the new helpers and can fold its repeated open-wait-toast preamble into one private method. A JobTest that exercises both job lists through jobList(0, …) and jobList(1, …) goes with it. Any other subclass of JobTestBase needs the same sweep, and the build will catch every one I miss.

The tests should pin down a few things. Page indices must map to the right lists: own jobs show review states such as 审核未通过, and entrusted ones show 审核中. texts must join in the order of the ids, which the combined row assertions check. sheet() must still find the picker sheet in pickTime and the result sheet in choose. The new helpers must still return the screen's title, for example "更改面试时间".